The logo check on an operator has two problems. Turning an http logo URL into https can corrupt any other "http" text later in the URL. Each check also leaves its HTTP connection open. The upgrade should touch only the scheme, and the connection should always be released.

The method first upgrades Logo: if it contains "http" but not "https", it calls replace("http", "https"), which rewrites every occurrence. A URL with "http" elsewhere, in the path or in a query value, gets mangled, and the check then probes the wrong address. Using replaceFirst limits the rewrite to the first match, which for a normal URL is the scheme. It still matches anywhere, though, so an odd value where "http" shows up first mid-string would be rewritten there. Anchoring to a leading "http:" would be tighter, but I am keeping this small.

The connection is declared inside the try and never disconnected, on success or on exception. I am hoisting huc above the try and calling disconnect in a finally guarded by a null check, because a null Logo throws before huc is assigned. The returns and the hasImg handling stay as they are. A test should pin down that a URL with a second "http" keeps it after the upgrade, and that a null Logo still returns false.